Paging upward while the selection sits on the first visible row can push the target index below zero. Selection-change events also report only the newly selected index, so listeners never learn which row lost its selection and cannot repaint or update it. Both need fixing.

In the branch where getFirstVisibleIndex() equals selectedIndex, the code subtracts visibleCount from t with no lower bound. Near the top of the list this yields a negative index, which then feeds into selection and scrolling. I clamp it with Math.max(t - visibleCount, 0) so the page jump stops at the first row. The else branch, which uses the first visible index, needs no such guard.

When a new index is selected, fireSelectionChanged currently gets index for both ends of the range. Just before that, begin probably holds the previous selection, and end is set to index. I want the event to cover the span between the old and new rows, with the lower bound first. That is min and max of begin and end. One of them can be -1 when nothing was selected before, and min would then report -1, so in that case I use the max as the lower bound. The scrollTo flag still goes through as isAdjusting. Tests should cover paging up from a top row that is closer than visibleCount to index 0. They should also check the event range when moving the selection down, moving it up, and making a first selection from none.